The navigation helpers for the account-trading flows (order detail, pay account, account-exchange verify code) still take the older account proto message types. Their callers now work with the newer account detail request and detail info messages from the net proto package, and the per-game account entry is now a game UIN info record. So the helpers cannot be called without converting types, and the bytes put into the intents no longer match what the target screens expect. The helpers should accept the current message types so the trading screens open with the correct data.

Right now openOrderFormDetailWithItem and openPayAccount take an AccountProto.AccountDetailRequest and write buyItem.toByteArray() into the intent. openAccountExchangeVerifyCode takes an AccountProto.AccountDetailInfo, and openAccountExchangeVerifyCodeForAccount takes an AccountProto.AccountGameInfo. The account-trading messages have moved to the net proto definitions, and the per-game account entry is now represented by AccountProto.GameUinInfo. The callers and the receiving activities probably already use those types. A detail message serialized from one schema and parsed as another may decode wrongly without any error, so the types need to match on both ends.

I'll import com.net.proto.AccountProto2 and change the three detail-related parameters to AccountProto2.AccountDetailRequest and AccountProto2.AccountDetailInfo. The game-info parameter becomes AccountProto.GameUinInfo. I'm not adding overloads or conversion shims that keep the old signatures. Overloads would leave two paths that serialize different schemas into the same intent keys, such as INTENT_KEY_BUY_ITEM. Retyping the methods makes the compiler point out every caller that still passes the old type. The method bodies keep serializing with toByteArray() and keep the same extra keys, because those calls exist on the new messages too. The comment saying buyItem must be non-null still applies.

There are other things to do outside this file. OrderFormDetailActivity, PayAccountActivity and AccountExchangeVerifyCodeActivity probably parse these extras with the old parseFrom calls and need to switch to the matching new types. Every call site has to be updated as well. I also have to check whether GameUinInfo exposes the fields the verify-code helper reads from the old game info. The import block already contains a duplicated AccountProto import, which is harmless. A test should open each screen from its helper with a populated message and check that the target activity parses the extra back into an equal message of the new type.